Several data-binding classes for our list screens declare item bindings with an unclear single-letter type from the binding-collection-adapter package and convert them through an equally unclear helper call. These names are unreadable and probably fail to resolve against the library's public API. Each of these classes should use the library's public, named item-binding type and conversion, so the project builds and the code is maintainable.

In this class, the binding code holds `viewModelGoodsItemBinding` as a `me.tatarka.bindingcollectionadapter2.l`. It passes that value through `me.tatarka.bindingcollectionadapter2.d_2.a(...)` before handing it to `BindingRecyclerViewAdapters.setAdapter`, along with the goods list and the load-more adapter. The names `l` and `d_2.a` are unclear, and I don't trust them to resolve to anything real in the library. The intent is plain from how they are used: the first is the per-item layout callback, and the second turns it into an item binding. So I'll replace them with `OnItemBind` and `BindingCollectionAdapters.toItemBinding`. The rest of the `setAdapter` call stays exactly as it is. I'm not rewriting the adapter wiring or adding a local wrapper, because that would spread a custom conversion across generated-style classes.

The same pattern appears in the collected-goods fragment, the horizontal list widget, both recycler views of the goods search activity, and the refund-reason fragment. There are probably more classes like these, so I'll search the project for every remaining use of `.l` and `d_2.a`. One edge case matters. When the view model is null, a null item binding reaches the conversion, so I still need to check that `toItemBinding` accepts null without throwing. A test should build each list screen, confirm the items render, and confirm that binding with a null view model does not crash.